Notification dots never appear on app icons in the app drawer. The settings for showing dots, showing a count instead of a plain dot, and scaling the dot are all there, yet drawer tiles ignore them, because the drawer is always handed an empty set of badges. Apps with pending notifications should show their badge in the drawer, including the frequent-apps row, just as they do on home tiles. The badge should follow the notification listener's live counts and the user's dot settings. Users who turn dots on expect to see them wherever the app icon appears.

Right now AppState builds AppDrawerUiState from the drawer apps, folders, launcher settings, the Keys bundle (dock, home set, usage) and the query. In the badges slot it always passes emptyMap, so the drawer has nothing to draw even when showNotificationDots is on. The dot settings (showNotificationDots, notificationDotCount, notificationDotScale) are already passed through, so the only missing piece is the per-app counts.

The counts live in NotificationDotListenerService.counts, a flow keyed by NotificationDotListenerService.key(packageName, userSerial). The drawer tiles index their badges by app.key. That means I need to translate from package/user keys to drawer app keys. I'll add a small badges(apps, counts) helper that walks the current drawer apps, looks up each one's count, and keeps only the apps that have one. Several activities of the same package and user will then all show that package's count, which seems right for a launcher. I'm feeding counts into the existing keys combine, not the outer state combine. The state combine already takes five flows, and Keys already groups the secondary inputs, so adding counts as a fourth field on Keys is the least intrusive option. Any change in counts then rebuilds the state like any other key change.

Whether a badge actually shows, and how it looks, should stay in the shared NotificationDot composable, which checks showNotificationDots and a count above zero. So the view model just supplies raw counts and never filters on the settings itself. On the drawer side, the items builder and the frequent-apps row both need to read badges[app.key] and default to 0 when it's absent. DrawerAppTile needs to pass that into TileFace, and Tile needs a badge parameter with a default so existing callers keep working. When the listener is disconnected, the counts map is probably empty and every badge is 0.

For tests, I'll run the listener under Robolectric, post two notifications from an installed mail app, open the drawer, and assert that "2" appears next to the mail app's label. A matching home-tile test should check that the count disappears once showNotifDots is switched off. Each test should destroy the listener at the end so the counts don't leak into other tests.